The world table schema has fallen out of step with the rest of the data layer. Its StringUtils import points at a package that other schema classes have already left. Several of its relation wirings name registry tables or columns that no longer line up with how the schema registry and the locale table are exposed. GameAvailability needs two things from it: a shared world table instance, and the two question flags under the names it reads them by, startEnabled and continueEnabled. The table should compile against the current layout and give GameAvailability what it expects.

Right now WorldTable imports StringUtils from base.core.db.util. ThemeTable's import is moving to app.text.StringUtils, so I point WorldTable at the same package and keep the two consistent. Nothing else in the world table has to change for that.

GameAvailability has two needs. First, it has to reach the world table without threading a reference through, so I add a static WorldTable instance. The constructor already sets tableName and cacheRef before defineColumns and defineRelations run, so I assign instance at that same point. The catch is that instance stays null until some concrete subclass is constructed, and if more than one world table is ever built, the last one wins. Any caller should be checked for that. Second, GameAvailability reads the question flags as startEnabled and continueEnabled. I keep canAddNewQuestionColumn and canRightQuestionColumn and add two Column fields that alias them. Renaming the originals would break every existing reader. I do the assignment at the end of the column setup, after primaryKey, ownerColumn and ownerTable are set, where both source columns already exist. I leave a short comment mapping each alias to its column name, can_add_new_question and can_right_question, because the pairing is not obvious from the field names alone.

The relation wiring in defineRelations needs several reference updates so it resolves against the registry as it is now. The tabs relation reads the notification table's world id through its worldId field rather than worldIdColumn. The avatar relation takes its source column from voteTable instead of statsTable. The difficulty relation reads worldId on the registry's worldTable instead of inviteTable's column. The locale relation's sourceTable becomes WorldLocaleTableImpl.instance instead of LocaleHolder.instance. The privacy configuration relation uses followTable.idColumn instead of followTable.worldIdColumn. These follow how the registry and the related table classes now name and expose things, and I still need to confirm each field exists under that exact name on its registry member. I leave targetColumns, kind and cascadeType untouched. They stay one-to-many with no cascade action, targeting idColumn.

One alternative would be to cast database to a different context type, the way ThemeTable's old code used StorageContext. WorldTable already casts to app.model2.SchemaRegistry, and ThemeTable is moving to that same cast, so I stay with it. Every cast still throws if the table is attached to any other database type, and the relation fields stay null until defineRelations has run, as the class comment says.

Timing is the main risk. Relations reference static instances such as DatabaseHolder.instance, AppContext.instance and now WorldLocaleTableImpl.instance. If any of these is not set when defineRelations runs, the relation is built with a null end. The new WorldTable.instance raises the same question for anything that reads it during its own setup. Changes to other files come with this: the registry fields I reference, the StringUtils package move, and GameAvailability's use of the new names.

A test should construct a concrete world table and check several things. WorldTable.instance should be that object. startEnabled should be the same Column object as canAddNewQuestionColumn, and continueEnabled the same as canRightQuestionColumn. After defineRelations, each changed relation should carry the expected sourceTable and source column, with idColumn as its single target column. A second test should build GameAvailability against the table and check that it reads both flags without null access.